The contact list's periodic pending-message tick still calls activity fields and methods, and a pending-message source, that the contact list activity and its helpers are renaming or moving away from. It needs to follow the new names so the screen keeps building. It must keep toggling every 500 ms while messages are pending and stop once none remain.

Today handleMessage flips activity.blinkState. It calls updateBlink only when UICore.getQQ().getCurrentBuddy() is non-null. It then checks UICore.getQQ().getPendingMessages(). If that list is empty, it calls stopBlink and queues nothing more. Otherwise it removes message 0 from blinkHandler and re-sends itself after 500 ms. The contact list activity is being reworked alongside this, with methods such as onSwitchTabItem(int) becoming onTabSelected. This handler has to point at the activity's new state flag, its reload and reset methods, and its refresh handler. It also needs to read the pending list from the buddy manager instead of the QQ object.

I am also dropping the current-buddy guard, so the reload runs on every tick. I still need to check that the reload copes when no buddy is selected, because the old guard probably existed for that case. The stop condition stays at a size of zero or less. The tick still removes message 0 from the other handler before re-arming at 500 ms. A test should check three things. An empty pending list triggers the reset and leaves no message queued. A non-empty list flips the flag on each tick and re-queues at 500 ms. Message 0 on the refresh handler is cleared on every tick that re-arms.